Combat coverage stops at "the enemy dies" and "the hero loses health". Nothing checks that a hit shows a floating damage number, for the hero or for an enemy, or that a dying swooper plays its death animation and effect before it disappears. Healing runes are untested: a socketed rune should heal the hero when his sword hits, and the struck shooter should flinch. Separately, the swooper's lunge after its wind-up seems to start from a stale position. I want these behaviours covered by tests, and the lunge to start from where the swooper actually is.

In GameLogic, when the swooper's wind-up animation 5 ends, the attack branch sets animFrames[0] to Actor.animAttack. It then writes the lunge into actor.history through Actor.setValues, using actor.x and actor.y as the start and signs[actor.layer] * 40 as the distance. It resets lifetime and switches to animation 2. The lunge is only as good as actor.x and actor.y at that moment. If the swooper has moved since those fields were last refreshed, the lunge starts from an old spot and the swooper seems to jump. I read that as the cause of the misplaced lunge, and the likely fix is to call Actor.syncPosition(actor) just before setValues, so x and y are current when the start point is recorded. I should still confirm that syncPosition updates exactly those two fields and nothing the attack state relies on. I prefer this to patching the coordinates after the fact, because the stale read is the root problem and syncing at the point of use keeps the rest of the branch unchanged.

The tests are the larger part. The existing swooper kill test asserts that health reaches 0 and that the bestiary counts the kill. I want it to also pin the floating number. The last hit's damage sits in scores[3] and should be positive. The hotspots counter in index 0 should have reached 8 once the number has finished climbing. I need to word the comment carefully so it names the index I actually assert.

I also want to pin the death sequence. The swooper's hitbox[0] should be animation 2. Its effect slot, grid[4], should hold set 22 and animation 1. The 1 is type minus 5, which ties the effect to the enemy type the bestiary check already uses. Then the swooper should go invisible. Death plays out over frames, so I poll visible for up to 50 sleeps of 100 ms rather than asserting it at once. The poll stops as soon as the flag clears.

For the shooter test, the number counter on the hero may already be non-zero from earlier tests. So I take the hero's hotspots array and zero index 0 before the shot. That way, 8 at the end proves this particular hit drove it. The hero's buffer[3] should then hold the positive damage of that hit.

The new healing-rune test needs a deterministic roll. I put rune 12 into board[2][0], the first socket of sword 2. I replace the logic's random with a Random whose nextInt always returns 0, which is under the 50 threshold, so the rune always procs. The hero starts at 20 health, far below his maximum, so the heal cannot be capped. The shooter gets 200 health so it survives the swing and can flinch rather than die. I place the shooter at -30, 1 and hold '5' until its hitbox[0] shows hurt animation 5, with a bounded loop. After that, health must equal 20 plus unlockLevels[2][0].

The timer in tileHeights[1] is raised to 30000 so it does not interfere during the test. Afterwards I clear the socket, restore a normal Random and reset both timers to 13, as the previous test does. Without that cleanup, later tests would inherit the rune, the fixed rolls or the long timer.